The share dialog code refers to Kotlin's function interfaces, Unit value, null checks and string trimming only through opaque short names such as ki.p_2, ki.q_2, yh.g0_2, li.q_2 and l_2.N0. That makes it hard to read and maintain. It should use the standard Kotlin library names, with the same behaviour.

Today ShareDialogTextLambda implements ki.p_2 and ki.q_2. Its two-argument invoke draws a field hint and its three-argument c draws the button content. Both return g0_2.a. ShareDialogSingletons types its fields with the same aliases, ShareDialogBody and ShareDialogKt use li.q_2.g for parameter checks, and ShareDialogBody uses l_2.N0 for trimming. These stand for Function2, Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter and StringsKt.trim. I will switch every share-dialog file over together so the types still line up across call sites.

In this class the three-argument method has to become invoke(Object, Object, Object) to satisfy Function3. Overloading by arity is fine because the two invokes differ in parameter count. The class comment changes to match. Rendering through text(...) stays the same. Other callers of the removed method name c on this class, if any, still need a look. A test should confirm that the hints and the button label still render from share_name_hint, share_note_hint and share_button. It should also confirm that a blank name still shows the toast and runs neither callback.